The test for closing a parent request when its last task is closed does not behave like a real user. It builds a task form by hand and calls the completion helper directly, so it never touches the API path a technician uses. It could keep passing while closing a task through the API no longer works. The test should add a real task to a request and close it through the API, with the close-parent settings on.

Right now the test turns on CLOSEPARENTREQUEST and sets CLOSEREQUESTSTATUS to the "Resolved" status ID. It then fills a TaskDetailsForm with module "request", the request's woId and the "Closed" status, and asserts that completeParentRequest returns true. The finally block restores the settings, and that part stays as it is. The trouble is that the form exists only in the test. No task is saved and no update request goes through the server, so the code that is supposed to call this hook when a task closes is never run. The other tests nearby are moving the same way: they are dropping TestLogin.signIn and direct util calls in favour of TestServer.api and TestServer.call.

So I'll create a task with a POST to "requests/{woId}/tasks" as administrator, read its id from the response, and then PUT to the same task with status name "Closed". I'll assert a 200, and pass the response body as the failure message so an error explains itself. I could keep the form and only call the endpoint for show, but that would still test the helper on its own.

Once the form is gone, the TaskDetailsForm and assertTrue imports can be dropped. JSONObject and Response need to be in scope; Response is already imported. The new task is the only one on the request, so closing it makes it the last open task, which is the case the setting exists for. A request that still has other open tasks is a separate case. The test should at least pin down that the close succeeds with the settings on. It would be stronger still to check that the parent request ends up "Resolved"; I still need to look at what the rest of the test asserts.